The do-not-disturb time check in PhoneReceiver is hard to read. Its locals carry throwaway names: a one-letter calendar variable, and parsed start and end values suffixed with "1" that look almost like the startHour/startMin/endHour/endMin parameters they come from. Anyone reviewing the midnight-wrap or same-hour logic has to keep checking which value is which. Please give these locals clear names so the conditions read plainly. The window-matching behaviour must stay exactly as it is.

The method builds startTime and endTime strings with getTimeToString, then splits each on ":" and parses the parts back to integers. It reads the current hour and minute from a Calendar instance named c. The parsed values are called startHour1, startMin1, endHour1 and endMin1. Those sit right next to the parameters startHour, startMin, endHour and endMin, and the trailing "1" says nothing about how they differ. When I read the three `when` branches (hours strictly between start and end, the wrap past midnight, and the inclusive start-hour and end-hour minute checks) it is easy to mix the parameter up with its parsed copy.

I will rename c to calendar and give the parsed values an "Int" suffix: startHourInt, startMinInt, endHourInt and endMinInt. That suffix says they are the integers parsed back from the formatted strings. I considered dropping the string round-trip and using the parameters directly. That would change what the code does, though, and I can't confirm here what types or formats the parameters have. So I am keeping this change to renames only. The comparisons stay exactly as they are, including `startHourInt + 1 <= hour`, the `<=` on the end minute, and the withinOneHour guard.

Other small Kotlin tidy-ups go alongside this: redundant `constructor` keywords, extra parentheses, and numbered binding names. No other file refers to these locals. Any existing tests should pass unchanged. A useful test would pin the boundaries: a normal window, a window that wraps midnight, a same-hour window, and the inclusive end minute.